The landscape subscription settings screen builds its title counter, the list size followed by "(" and "/40)", with helpers from two unrelated utility classes. That keeps a dependency this binding otherwise doesn't need. Build the whole counter through one string helper class, and keep the displayed text the same.

Right now the binding builds the counter in two steps. It first calls MultiFunctionDelegate.concat(size, "(") to join the integer size with "(", stores that in stringValueOfSusSettingLandscapeStore, and then appends "/40)" with SwitchPredicate2.concat. MultiFunctionDelegate is imported only for that first call, so the file depends on two helper classes for one piece of text. I'll route the first step through an int-aware SwitchPredicate2.concatInt and drop the MultiFunctionDelegate import. I'm not keeping a generic concat there: the first argument is an int, and giving the int case its own name keeps it clear of the string overload.

concatInt probably doesn't exist yet, so it has to be added to SwitchPredicate2. It must give exactly the output MultiFunctionDelegate.concat gave for the same arguments, including argument order and zero or large sizes. Other callers of MultiFunctionDelegate.concat still need a look. A test should pin down that the counter string for a few sizes is unchanged.